Placing a piece from the cursor has no shared behaviour: `getHumanPiece` is left abstract in `GomokuBoard`, so each kind of board has to supply its own version. The two can drift apart in when a move is refused, how a win or a full board is reported, and when the turn passes. The board should place the moving side's piece on the cursor's cell in one common way, with clear result codes. The board must also keep compiling against the drawing and random-number helpers in `GameUtil`, which now offer `drawImage` and `random`.

Today `getHumanPiece` is abstract next to `getAiPiece`, so every subclass decides how a human move is placed. The board already has the pieces needed to do this in one place: `canHumanMove`, the `cells` array, `placePiece(index, turn)`, `checkEnd` with its `status`, and `switchTurn`. I am making `getHumanPiece` concrete with this contract: it returns 1 when it is not that side's turn or the cell under the cursor is taken, 2 for five in a row, 3 when the board is full, and 0 when the piece is placed and the turn passes. I will state the codes in its doc comment.

The core goes into a `protected final` helper that takes a cell index. A subclass can then probably make its own moves through the same path instead of copying it. `getAiPiece` stays abstract, because choosing a move really does differ between the boards. Edge cases: an occupied cell returns 1 before `placePiece` runs, so nothing changes. When `checkEnd` reports the end, `switchTurn` is not called, so the finished position keeps the mover's turn. I am reading `status == 10` as the full-board case and returning 3 for it; that mapping needs a check against how `checkEnd` sets `status`. The cell index is `cursorRow * size + cursorCol`. The subclasses that override `getHumanPiece` still need a look, either to drop their override or to keep only what is really different.

Separately, `GameUtil` now exposes region drawing as a `drawImage` overload and random numbers as `random(lo, hi)`, inclusive at both ends. Every call in this class moves over. The winning-cell flicker still picks half 0 or 1 of the strip. The tie-break still needs a value from 0 to 999 so that the 1000/n rule in its comment holds, and `random` gives exactly that range.

Tests should pin down:
- return 1 on an occupied cell and when the human may not move, with the board unchanged;
- return 0 with the turn switched;
- return 2 on completing five, with the turn not switched;
- return 3 on filling the last cell without five.